The remote-config JSON adapters, starting with the one for RemoteConfig.ForYouTabsConfig, depend on helper extensions from analytics.events3 (adapterForType, adapterForClass, concatWithCapacity) and on common.BelmetorUtils. Config parsing has no real reason to reach into the analytics package or that utility class. These adapters should use only Moshi's public API, without changing how any config is parsed or written.

Right now the ForYouTabsConfig adapter gets its nullable List<String> adapter by calling moshi.adapterForType with a type built by BelmetorUtils.newParameterizedType and the field name "b2btabNames". Its toString runs the fixed string "GeneratedJsonAdapter(RemoteConfig.ForYouTabsConfig)" through concatWithCapacity(51). Moshi itself offers the same lookup through moshi.adapter(type, annotations, fieldName), and it builds the parameterized List<String> type through Types.newParameterizedType. So I will call those directly with emptySet() for annotations and keep "b2btabNames" as the field name. toString becomes the plain literal. Capacity hints are pointless for a constant string. I drop the three foreign imports and add com.squareup.moshi.Types. I'm not changing the options, fromJson or toJson. Their contract, where an absent key and JSON null both leave the field null, stays as it is.

The sibling adapters need the same treatment: HomeEmbedConfigIds, PodcastExclusions, IAPConfigProducts, IAPConfig and PositionSize. Some of them also go through adapterForClass, which maps to moshi.adapter(Class, emptySet(), name). Some pass an extra "adapter(...)" argument whose purpose I can't tell, so I'll check that dropping it loses nothing. After that I'll search for any remaining users of these helpers in the config package. A test should round-trip ForYouTabsConfig with lists, nulls and missing keys, and it should check that toString returns the exact string.